The shared resource/toast helper is a class with an unclear name, b_2, in an unclear package, and single-letter methods like b(int) and a(int). Callers such as the analysis-type screen title are hard to read. Give the helper and its methods descriptive names so call sites explain themselves.

Right now AnalysisTypeActivity builds its center title from LanguageStrings.translate(lotteryKey), a space, and b_2.b(R.string.analysis). b_2.b only returns a string resource from LotteryApplication.instance, but nothing about the name says so. The helper class is being moved into app.common.android.support.ui.widget.util and renamed ToastUtils. Its overloaded single-letter methods are also renamed: b becomes getString, a(int) becomes getColor, d becomes show, and the other a overloads become readAsset, createRetrofit, dp2px, formatNumber and getLotteryName.

This file only needs its import updated and one call changed to ToastUtils.getString. The title text stays exactly the same. I am keeping a plain rename rather than calling getResources().getString directly, so every caller moves over the same way. The old package disappears, so I still need to check that any caller left on b_2, or anything reading the static flag A (now debugLog), is updated too. Otherwise the build breaks. A test should confirm the title still reads the translated lottery name followed by the analysis string.